The quote gateway's generated protobuf classes cannot be used. QuoteDetailOuterClass builds its file descriptor from an empty descriptor string, so there is no QuoteDetail message type to bind, and its field accessor table has a blank entry where the low price field should be. Anything that touches QuoteDetail, whether parsing, building or reflection, probably fails when the class initialises. The OSL quote detail, option price, option list price and kline classes have the same defect. QuoteDetail should describe all 28 fields of the lb.quote.gateway message again, including low, so quote data can be decoded.

Right now the static initialiser in QuoteDetailOuterClass uses a descriptorData array holding one empty string, alongside the internal descriptor assigner, to build the file descriptor. It then binds internal_static_lb_quote_gateway_QuoteDetail_descriptor and builds a FieldAccessorTable from a list of camel-cased names. An empty descriptor means the file declares no messages, so taking the first message type probably throws during class init, and every caller of QuoteDetail goes down with it. Even with a valid descriptor, the accessor list has "" in fifth position, between "High" and "Amount", where the low field belongs. The reflective accessor for that slot would then look for methods with no name behind them.

The fix is to fill descriptorData with the serialized FileDescriptorProto for QuoteDetail.proto in package lb.quote.gateway, and to put "Low" back in the accessor list. I am keeping to these two spots in place. I am not regenerating the whole class, because the rest of the file already agrees with the message class and a full regeneration could bring in unrelated churn. The escaped string has to be exact protoc output for the schema: 28 fields in number order, counter_id through quote_src. Most fields are strings. trade_status, sub_status and quote_src are int32; timestamp, sequence and market_amount are int64; update_kline is bool. The string also carries the java_package option and proto3 syntax.

The accessor list only works if its order and length match the descriptor's field order exactly. FieldAccessorTable pairs names with fields by position, so a shift by one would quietly wire getters to the wrong fields. I have to check that each name matches a getX/setX/hasX-style method that really exists on QuoteDetail and its Builder. "Low" in particular needs getLow and setLow to exist there; I still need to confirm that. The field numbers in the descriptor must also match the numbers the message class uses when it writes to and reads from the wire.

The same repair applies to the sibling classes in this change set. OSLQuoteDetail uses a different field order and package lb.push.quote.gateway, with unsigned 64-bit amounts and a prev_close field. QuoteOptionPriceOuterClass and QuoteOptionListPriceOuterClass each have a blank where "Low" belongs. KlineResponseOuterClass has a nested Kline type. Each descriptor has to match its own class, not QuoteDetail's. Other generated classes in the project may have the same empty descriptor and still need a look.

A test should load QuoteDetailOuterClass and check that the descriptor has one message, QuoteDetail, with 28 fields, and that field 5 is named low. It should build a QuoteDetail with every field set, low included, serialize it, parse it back, and compare the two. It should also read low through the generic reflection API so the accessor table binding is tested, not only the direct getter. Similar round-trip tests for the sibling classes would catch any order mismatch there.